The category tabs instrument item uses field names and a callback shape that don't match how the rest of the home screen code now talks about instruments. It says "title" where the other code says display name, "diffText" where it means percent change, and "diff" where it means price change direction. The checked-changed callback also receives the whole item, when callers only need the new checked state. The diff callback is hidden behind a getter. The item should use the shared vocabulary and simpler signatures so the providers and adapters that build and bind it stay consistent.

Right now CategoryTabsInstrumentItem holds id, symbol, title, price, diffText, diff, isSelected, onCheckedChanged and onClick. It has a copy-style builder that passes every field through. Its companion keeps a private DIFF_CALLBACK exposed through getDiffCallback(). areContentsTheSame compares title, price, diffText, diff and isSelected and leaves out the callbacks and symbol, so new lambdas with equal display fields cause no rebind. The names are vague: "diff" next to a DiffUtil callback is easy to misread, and the providers around it speak of price change direction and percentage values.

I'm renaming title to displayName, diffText to percentChange and diff to priceChangeDirection. I'm changing onCheckedChanged to take a Boolean, the new checked state, instead of the item. A binder toggling a checkbox already knows the state. Handing back the item invites callers to read a possibly stale isSelected. I'm also making the callback a public val named diffCallback and dropping the getter. The getter only wrapped a constant and added nothing.

The builder has to forward the renamed fields one for one, and areContentsTheSame has to compare the renamed fields with exactly the same set as before. Dropping one there would silently stop rebinding. Every construction site and every adapter that called getDiffCallback() or read the old names probably needs updating. The checked-change lambdas at those sites need a look for the new parameter type. A test should pin down two things. First, areContentsTheSame ignores a changed onClick or onCheckedChanged lambda. Second, it reacts to a change in each of displayName, price, percentChange, priceChangeDirection and isSelected.